The video chat renderers load their thumbnails through an image loader that is only reachable by unclear single-letter names (`ac.a(...).a(...).a(...)`, a target interface `av` with callbacks `a`, `a` and `b`). This makes the thumbnail code hard to read and to maintain. It also ties it to a library build the rest of the app is moving away from.

The video page should load thumbnails through the image-loading library's normal public API, keeping the same behaviour:
- show the thumbnail on success,
- show the error state on failure,
- skip remote URLs that resolve to nothing.

Remote attachment lookup should go through the same entry point the image renderers use.

Today `ChatItemVideoPage` implements `av` and acts as its own load target. For a remote video it asks `Wiire.attachmentManager.getAttachment` for the URL. Inside `onAttachmentUploaded` it loads that URL with `ac.a(context).a(url).a(this)` only when the URL is non-null. For a local video it loads `video.videoUri` the same way. Three callbacks handle the result. The two-argument `a(Bitmap, ag)` stores the bitmap in `thumbnail` and updates the view if the weak `viewRef` still holds one. `a(Drawable)` shows the error under the same check. `b(Drawable)` does nothing. The behaviour is fine; the trouble is that every name is opaque, so nobody can tell which is load, which is into, or which callback is success without looking elsewhere.

The mapping onto the library's public names is one to one:
- `with` / `load` / `into` for the call chain,
- `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad` for the callbacks.

I'll switch to those directly rather than wrapping the opaque calls in a small adapter. An adapter would just add a layer over names that already have clean equivalents.

For the remote case I'll call `Wiire.activityHelper.requestAttachment` instead of `attachmentManager.getAttachment`. That way this renderer resolves attachments through the same helper as the image page and widget. I need to confirm that the helper method exists and delivers the same `AttachmentCallback` contract, and that the resolved URL is still passed into `onAttachmentUploaded`.

The edge cases stay as they are:
- A null resolved URL must still skip the load.
- The view may be gone by the time a callback fires, so both callbacks keep the `viewRef.get()` null check.
- `onPrepareLoad` stays empty.

The sibling `ChatItemVideoWidget` has the same shape and needs the same conversion. Its remote callback loads without a null check, which probably deserves a look. `ImageChatPage` and `ImageChatWidget` also use the old names for their callback and transformation objects and must move in step. The build dependency likely needs updating too, so the old package can go away entirely.

A test should pin down four things:
- A local `videoUri` load ends in `onBitmapLoaded` with `thumbnail` set.
- A failed load reaches `showError` when the view is alive.
- Neither callback touches a view once the weak reference has cleared.
- A remote attachment that resolves to null never starts a load.